The content-listing request builds its GraphQL query from literal strings for the query file name and the API function name. Sibling request classes do the same, with slightly different spellings. These names should live in one shared place so they stay consistent and are easy to change.

Right now ContentListAsync sets queryFileName to the literal "contentList" and then passes that same literal again as the function name to Util.getQuery. The two values happen to match, but nothing ties them together. ContentStatusAsync shows the danger: its file is "liveStreamDetails" while its function argument is "livestreamDetails", and the casing differs. I want the file name to come from SDKConstants and the function name from APIUrlConstants, next to getContentURL, which already holds the endpoint.

The catch is that these strings are probably matched exactly, since getQuery likely loads a query template by file name, and the function name reaches the server. So each new constant has to keep the current value, case included. Otherwise requests would fail and parse to null, which onPostExecute reports as a failure. That same care applies to the ContentListInput defaults and the Authorization header name. A test should check that the query generated for a fixed ContentListInput is byte-for-byte the same before and after.